When a media reporter is configured with more than one account, its playback beacon reaches only the first account. The other accounts never hear about the item being played, so their statistics are missing. Every configured account should get the beacon.

In BeaconTracker, sendUrls loops over the URLs but declares urlSent once, outside the loop. After the first URL succeeds, urlSent stays true. The while condition for each later URL is then false straight away, and none of them are requested. The Javadoc even describes this: the result only says whether one send got through. The fix is to reset urlSent to false at the start of each URL's loop, so each one gets its own 10 tries with the 200 ms pause. That changes the return value to whether the last URL got through, and I'll update the comment to say so. I could track overall success separately, but the callers probably only need some signal, and that is worth checking.

The player test currently waits for any hit on the /stats/gstream/ path. It needs to wait for two beacons, one with id=cpgo-stream and one with id=cpgo-player. The trailing ampersand keeps those ids from matching as prefixes of other ids. Then the cpgo-stream hit should still carry the /stats/gstream/ path, the 1_m3 key and the encoded title.